On an organization's home page, the "more" entry beside the parent comments does nothing, so parents cannot see the full list of comments. It should open a parent comments screen. That screen needs tag filters with counts, such as all, good and bad reviews, and it must let the user praise a comment and reply to it, with the reply appearing under the comment. Several other behaviours also need coverage so they do not regress: course sharing, an organization that does not exist, and a location fix changing the home city.

Today the organization home activity handles clicks for its teacher list, its consult dialog and similar entries, but nothing is wired to `or_home_more`. The parent comments preview on that page is a dead end. The fix there is small. A new click case builds an intent to the parent comments screen and passes the organization's `id` as `objectId`. The larger part is the comments screen and its data. The response carries a comment list and a word list, where each word has a label and a count, and each comment has reply entries holding the replier's name, the target user and the content. I model these as plain beans so the existing JSON handling can fill them.

The comments test walks the path a user takes. It opens a course, goes to its organization, waits for the preview comment "老师讲得很清楚，孩子成绩提高了。" and the "(3)" count, then taps more. Tags and comments load separately, so the wait covers both: the tag layout must have children and the list must hold 3 rows. The tag texts are asserted in full and in order, from "全部（3）" through "环境好（1）". This pins how the counts are formatted with full-width parentheses. Tapping the third tag, the bad-review one, must narrow the list to the single comment "上课时间经常调整，不太方便。".

Praise and reply happen inside a row, and the reply list inside a row probably only shows rows once it has been measured. For that reason the helper asks the adapter for row 0 and then measures and lays it out at a fixed 480 width. It reads the adapter through the private `adapter` field. That is fragile, but a ListView under Robolectric does not reliably create child views. Praising must add the logged-in user's name "张明" to the row. Replying uses the latest dialog: I type into `et_comment`, press `btn_send`, and expect "张明：感谢反馈，我们会改进".

The existing follow test has a race. It waits until `HomeApi.follows` contains the course, idles, and then grabs the latest dialog. The server state can update before the success dialog exists. Waiting on the "关注成功" dialog first and then asserting the stored follow orders the checks the way the app actually runs them.

Three more behaviours get tests. For sharing, the shared link must end with the course page path, the course id and `agentId` set to the logged-in broker's ID, and the text must match exactly. A course that is near its end, c3, is loaded and waited on until its price "￥1500.0" renders. Tapping share on it must toast "临近结课" and open no share sheet, which I check by comparing the share tool's last shown instance by identity. For an unknown organization id, o9, the page must toast "机构不存在", show `or_home_error_txt` and hide `or_home_sv`.

The location test sets the fake device position to Guangzhou and starts the location service. It expects the home city label to read "广州市" and `MyApplication.cityId` to become "c-gz". The position is reset to Beijing in a finally block so other tests are not affected. After that, tapping the maths shortcut must pass "广州市" as the city along with seven subjects, meaning "all subjects" followed by the server's list. The search results screen built from that intent must show its failure layout, because Guangzhou probably has no maths course in the fixture data. The fixture server likely needs c3, o9, the Guangzhou city and the comments data added to match.